The sign-PDF tests do not check what a user actually does. The signing test accepts the default page, so it cannot tell whether the page the user picks decides where the signature lands. The viewer test starts signing by calling an internal method on ViewEditorActivity instead of pressing the visible "sign" button. A broken page picker, or a sign button that is hidden or no longer wired to signing, would still pass. I want the tests to pick a page other than the first and to reach signing through the on-screen button, as a user would.

Right now the signing test opens the tool, adds a signature from the gallery pick and checks the saved output. The red image sits on page 0 and page 1 stays empty. Page 0 is probably the default selection, so the test passes whether or not the tool honours the page the user chooses. If page selection were ignored, the result would look exactly the same. The viewer test calls viewer.U0(). It is unclear what that name means, but it clearly goes around the UI. If the sign button were hidden, relabelled or wired to something else, the test would still see the 69906 request and pass.

For the signing test, I tap the second thumbnail in R.id.recycler_view_pages (position 1) before adding the signature, using the existing tapItem helper. I also rename the test to signsPageTwoInRed. The assertions swap pages: the red image (0xE22400 at its centre) must be the single image on page index 1, and page 0 must have none. The document still has 2 pages, and the input file still has no images on its first page. Putting the signature on the non-default page is the only way the test can prove that the selection is carried through to the output.

For the viewer test, I look up the string R.string.text_sign_file and wait for a Button whose text matches it and which isShown. I search the decor view's tree with ScreenTestSupport.views, which the screens tests package presumably exposes for this kind of lookup, and then call performClick. The await matters because the viewer may add its toolbar buttons after setup. Requiring isShown keeps a hidden duplicate from matching. Matching on the label rather than an id ties the test to what the user sees. The new imports for Button and ScreenTestSupport come with this.

The rest of the viewer test stays as it is. The next activity started for a result must carry request code 69906, and the flow continues from there. Together, the two tests should pin down that the visible sign button starts signing, and that a signature goes onto the page the user picked and no other.